CfgDescriptionAttributeReferenceClassDelta keeps its own private copy of the parent class, and this duplicates state the base attribute description probably already holds. If the two ever drift apart, the subject attribute lookup could use the wrong class. The delta should take its parent from one place only, so the class stays lean and consistent. Its behaviour must stay the same.

Right now the constructor stores the `parent` argument in a `parentClass` field. It hands that same argument to `super(parent, ...)`. `getSubjectAttributeDescription` then casts `parentClass` to `ICfgClassOperationalInfo`, asks for its subject class description, and looks up the attribute named by `getSubjectName()`. Since the base class receives the same parent, the field is probably redundant with what `getParent()` returns. I plan to drop the field and its assignment and use `getParent()` in the lookup. I prefer this to keeping the field and simply trusting it, because a second copy of the parent invites mismatch. Before committing, I still need to check that `getParent()` really returns the constructor's parent and that nothing reassigns it later.

The cast to `ICfgClassOperationalInfo` stays as it is. A parent that does not implement that interface fails the same way as before. The other copy of this class gets the same edit so both stay in step. A test should build a delta under a parent that implements `ICfgClassOperationalInfo`. It should then check that `getSubjectAttributeDescription` returns the attribute from the parent's subject class that matches `getSubjectName()`.